The weight input dialog should look up and save weights under the same day key the rest of the app now uses: the local midnight of the chosen day, the same key the chart and stored entries use. Stepping back or forward a month should go through the date picker so the picker and the dialog stay in step, and the dialog must compile against the current time helpers.

Right now `updateWeightDisplay` and the confirm handler both turn `selectedDate` into a timestamp with `Clock.normalizeTime`. The `Clock` class in the shared library now offers `startOfDay`, which zeroes hour, minute, second and millisecond in the local calendar. The chart fragment already uses `startOfDay` and reads `WeightEntry.date`, so I switch both call sites here to `startOfDay`. That way the lookup key and the saved key are the same local midnight the fragment uses to place and reload records. A weight saved from this dialog then shows on the matching chart day, and reopening the dialog finds it again.

The month arrows check `minusMonths(1)` against `minDate` and `plusMonths(1)` against `maxDate`, and those bounds stay as they are. Today each arrow then writes `selectedDate` itself and also pushes it into `datePicker`, so the selection is set in two places. I want the picker to be the only writer: the arrows pass the shifted date to `datePicker.setSelectedDate`, and the picker's selection callback updates `selectedDate`. I still need to check that this callback fires on a programmatic set and runs before `updateMonthText()`. If it doesn't, the month label and the weight shown go stale.

A test should pin down three things. Confirming on any time of day yields an entry whose `date` is local midnight. Display and save use the same key. Stepping past `minDate` or `maxDate` leaves the selection unchanged.